ChatUser2 implements a chat-library user interface under an unclear name, c_2, with single-letter accessors a(), b() and c(). That is hard to read and hard to match to the library's documented IUser contract. I want the chat user model to use IUser and its readable accessors. Id, name and avatar must still behave the same.

Right now ChatUser2 implements c_2 from com.stfalcon.chatkit.a.a. Its overrides a(), b() and c() return the id, name and avatar fields. Nothing in those names says which is which, and the type cannot be matched to the library's public model API. I will implement IUser from com.stfalcon.chatkit.commons.models and rename the three overrides to getId, getName and getAvatar. Each keeps the same body. The no-argument constructor still leaves the fields null until the setters run, so the getters can return null as before.

I can't rename only this class, because the @Override methods must match the interface. Message2 has to move to IMessage and MessageContentType at the same time. Its getUser now returns IUser, and setConversation now takes IUser. The subclass constructors that take an author, such as TextMessage, AudioMessage, ImageMessage and FeedMessage, change their parameter type to IUser. ContactCache builds ChatUser2 through the three-argument constructor, which stays the same. Any remaining caller of a(), b() or c() on a user object still needs a look. A test should check that a ChatUser2 built with an id, name and avatar returns each of them through the IUser getters. It should also check that a message given that user as its conversation returns the same instance from getUser.